On the account binding screen, a loading dialog opens while the app contacts the server. When a response has no status field, or the server list request returns a non-zero status, nothing happens and the dialog stays up indefinitely. In those cases the dialog should close and the user should get feedback instead of a stuck screen.

Both background requests parse a JSON response and message mHandler only on the expected paths. In the first request, a missing "status" key falls through silently. In the /join/getserverlist request, only status 0 sends what = 0, and the comment already admits that every other outcome sends nothing and leaves the dialog open. Only an exception or the first request's what = 2 branch reaches the handler on a failure path. The fix is to give every branch an outcome.

In the first request, a missing status sends what = -1. I am assuming -1 already means a generic failure there, because the exception path probably uses it; I still need to confirm that. For a non-zero status from the server list, I store the value in statusValue and send 2, so the existing error handling can show the status, the same way the first request already sends what = 2. I have to check that what = 2 reads statusValue. A missing status key has no code to report, so I post a Runnable that calls cancelDialog(3), which closes the dialog without opening the list. A test should mock each of these three responses and assert that the dialog closes and the list never opens.